Tapping a unit in a course's units list sends its click event through the old view model's event type and checks its arguments with an in-house checks helper. The click listener should emit the units screen's own click event, carrying the unit and the position it was bound at, and should use the standard Kotlin null-check intrinsics.

Right now UnitClickListener reads its owner adapter, its ItemState and its captured position. It null-checks the first two with Checks.checkParameter and emits an IltViewModel.UnitClickEvent on unitsAdapter.unitClicks. The adapter's emitters are now typed to UnitsScreen.UnitClickEvent, so this listener has to build that type instead. UnitsScreen.UnitClickEvent takes the item and an int that it documents as the unit's position in the list. I replace the Checks helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the listener matches the Kotlin code around it. UnitLongClickListener gets the same edits.

The position must stay the one captured when onBindViewHolder created the listener, not a value read from the view at click time. That behaviour stays as it is. The parameter names passed to the checks, "this$0" and "$unit", also stay unchanged. A test should click a bound item and check that the emitted event carries that exact ItemState, and that its unitId equals the bound position.